The PositiveIdAnswer callback has misleading parameter names. The bind methods in the view holders call it "answer", and its boolean is called "isBackButton", but callers pass chip checked state. Rename these parameters so the naming matches what the values carry, without changing behaviour.

Each view holder's bind takes a PositiveIdAnswer but names it "answer". That clashes with the interface's own onAnswer parameter "answer", which is the text string. OptionsViewHolder passes isChecked into the boolean that the interface calls isBackButton, so that name says nothing true about the value. In InputViewHolder the parameter is only stored in boundAnswer for the TextWatcher's validateInput call. I am renaming bind's parameter to "listener" in InputViewHolder, TitleViewHolder and OptionsViewHolder, and the boolean to "enabled" in the interface. I'm also tidying the unused afterTextChanged parameter from p0 to s, to match beforeTextChanged.

This is a rename only, so no logic moves. Kotlin overrides may use different parameter names than the base method, but keeping them consistent avoids the compiler's name-mismatch warning. The abstract bind in PositiveIdViewHolder and any implementers of onAnswer elsewhere probably need the same rename, and that still needs a look. Named-argument call sites would break, so I'll search for those too. The chip click needs to keep forwarding isChecked.